When a population's settings are read back from a stream, the number of recombination and clique key names read is a hard-coded 3 and 2. If the number of keys changes, loading silently reads too few names or overruns. The count read should follow the actual key arrays.

The loading method reads the recombination test names in a loop bounded by the literal 3, then the clique names in a loop bounded by the literal 2. The comments note the failure path: if a read fails, defaults are restored from index i onward. Those literals only stay correct as long as they match the sizes of the recombination key array and of cliqueKeyNames. If either array changes size, the loop either leaves entries unread or asks for an index past the end. So I bound each loop by the array's own length, using getRecombKeyNames().length for the first and cliqueKeyNames.length for the second. This follows the same idea as the dialog centring, which now uses the dialog's own width and height.

The fallback-to-defaults behaviour on a failed read doesn't change. The saving side probably writes the same number of names, and that still needs a look. A test should round-trip a population and check that every recombination and clique name is restored. It should also check that a stream that ends early fills the rest with defaults.